On the MyQuestion screen, a failed DWLive live-room login gives the user no feedback. The loading dialog closes and nothing opens. A failure can also crash the error log when the exception has no message. Users should see a short "网络访问错误" notice whenever login does not lead into the live room.

In the DWLive login listener, the success callback starts LivePlayActivity only when the template check passes. When it does not, the callback falls through without doing anything, so the user is left on MyQuestion with no explanation. onException closes the dialog and then calls Log.e with e.getMessage() as the message argument. If that message is null, Log.e probably throws, and even when it doesn't, the user still sees nothing.

I'll add an else branch on the success path that calls the existing Utils.shortToastShow(context, "网络访问错误"). I'll show the same toast in onException after Utils.closeDialog(), and log "" + e.getMessage() so that a null message becomes the string "null" instead of a null argument. Reusing the project's toast helper keeps this consistent with the rest of the app and needs no new strings or other files. A test should check that both failure routes show the toast and that an exception with a null message no longer breaks the logging call.